Zip handling has three problems. The check that a file is a zip leaves the file open. Extraction only works if TempPath ends with a separator. The check that keeps entries inside the temp folder also accepts sibling folders whose names start with the same text. Files should be closed, extraction should not depend on how TempPath is written, and entries should land strictly inside the temp folder.

In the zip-detection method I open a RandomAccessFile, seek to 0 and compare the first int to ZIP_MAGIC, but I never close it, whether the compare succeeds, fails or throws. I'll wrap the seek and read in try/finally so zf.close() runs on every path, including the early return false. Any IOException still reaches the existing catch.

In extractFiles the target file is built by joining the strings MainApplication.TempPath and entry.getName(). That only works if TempPath ends with a separator. Otherwise a name like "x.elf" lands next to the folder instead of in it. I'll build it with new File(tempDirectory, entry.getName()) so the directory is the parent, and I'll update the Javadoc to match.

The canonical-path check uses a plain startsWith against the temp folder's canonical path. So a folder like "temp2" beside "temp" passes, as does an entry that resolves to such a sibling. Adding File.separator to the prefix makes only real descendants pass. One side effect: an entry that resolves to the temp folder itself is now rejected.

Tests should cover several cases. A normal entry should extract into the folder. A "../sibling-with-same-prefix/..." entry should throw ElfFileError(2). Extraction should work with and without a trailing separator on TempPath. The file should be released after a non-zip check.